Across the app, many locals are named just `str`. Examples include the client ID taken from each title in the client-aging loop, the numbering JSON read from the database, file names and truncated description text. Readers have to trace each one to learn what it holds. They should get names that say what they mean, with behavior unchanged.

In ClientAgingTask, the loop over `fragment.titles` binds each entry to `str`. Inside the loop, `str.equals(clientID)` decides whether a row's balance goes into the due-today, 30, 60, 90 or over-90 buckets. Later, `data.put("clientID", str)` tags the row's subTotal. So `str` is really the client ID taken from a title, and calling it `titleClientId` makes the equality check plainly a client match, distinct from the row's `clientID`. Everything else stays as it is: the map keys, the date bounds, the subTotal sum, and the empty-list path where the handler is still notified.

The same vague name is used in many other places, so I'm renaming by role wherever it appears. Examples are `numberingJson`, `fileName`, `signId`, `letter`/`letters`, `description` and `comment`. These are pure local renames. The compiler catches any missed reference, and it also catches any clash with an existing local in the same scope. Existing aging tests should still pass unchanged. One worth pinning checks that a client's buckets sum into subTotal and that the entry's "clientID" equals the title.